The remote-config accessors that FaceEffectManager reads from DrmSession have vague names such as getDefault, getStyleCode, getGrowOld and getPhotoAge. None of them says what the value is: a per-effect serve-select id, or a minimum loading time. AgeStyleUtil.getAgeStyle has the same problem. These accessors are being given descriptive names, and FaceEffectManager has to keep working with them. Every effect type must still resolve to exactly the same value as today. The point is that readers can tell what each configured number means without tracing into the config code.

FaceEffectManager has three lookups keyed on an effect type string. The first switches on the type's hashCode, confirms it with equals, and returns a DrmSession value per effect. Some effects share a value: old_fusion and old_fusion_v3 both read getOldFusion, and younger_fusion and younger_fusion_v3 both read getYoungerFusion. Null, unmatched and unlisted types all fall through to getGrowOld. The second is getStyleId. It returns getStyleCode for a fixed set of fusion-style types (face_fusion, age_set, multi_face_fusion, the old and younger fusion variants, and baby_prediction) and getDefault for everything else, null included. The third is getStyleKey. It first runs the type through AgeStyleUtil.getAgeStyle and then switches on the result, with null guarded beforehand.

The problem is naming. "getStyleCode" and "getDefault" reveal nothing. From the way they are used, they are minimum loading times: one shared by the fusion effects and one for every other trick. The per-effect getters in the first lookup are really serve-select ids. DrmSession is getting names that describe this, such as getFaceFusionLoadingMinTime, getOtherTricksLoadingMinTime and the various ServeSelect getters. The old names go away, so every call here has to move over. Some new names do not match the type string they serve. photo_age reads the face-value serve-select id, cartoon_face reads the magic-face one, and change_gender reads the exchange-gender one. I have to copy those pairings carefully and not guess them from the type name.

I considered keeping the old names as thin aliases on DrmSession so this file would not need touching. I rejected that, because it keeps the misleading names alive and future callers would keep using them. I also considered renaming getStyleId itself, since it returns a loading time and not a style id. It is public and probably has callers elsewhere that still need a look, so I am leaving its name for now and updating only its doc comment to name the new accessors. The getStyleKey comment also refers to AgeStyleUtil by method name, so it moves to resolveStyle along with the call.

The edge cases all concern keeping the mapping exactly as it is. Both v3 variants must still share a value with their base type. The shared fallback after the first switch must read the renamed grow-old getter, just as the grow_old case does, so that null and unlisted types still share the grow_old id, as the comment says. In getStyleId, age_set appears only there, and every listed type must point at the fusion loading time. The null path in both methods depends on falling through to the final assignment, and that structure stays as it is. The null check in getStyleKey and its mapping to the "age" key are also unaffected.

The same rename touches other classes. GrowOldStep, for example, moves to getFusionAgeOldUnlockCount and getGrowOldList. Any remaining caller of the old DrmSession or AgeStyleUtil names in the project will fail to compile, which is useful: the build tells me what I have missed. That only catches references, though, not a swapped pairing.

A test should go through every type string in both switch-based lookups, plus null and an unknown string. It should check that each one returns the same DrmSession accessor value as before, especially the non-obvious pairings and the shared v3 entries. For getStyleKey, one check that the value from resolveStyle drives the switch, plus the null case returning "age", is enough.